The market location test that edits a member's saved home address is fragile. Finding the "Ev" row only works when it happens to be the first address row in the layout. Checking the saved result also breaks as soon as the member has more than one saved address. The test should find the home address wherever it sits in the list and verify the edited entry even when other addresses are present.

Right now the test finds the home address with market.findViewById for R.id.addressNameTextView. That returns only the first view with that id in the hierarchy. In a list of address rows, that is the first row. If the "Ev" row is not first, or the first match is not currently shown, the takeIf check fails and idleUntil waits until it gives up, even though the row is on screen. The check on the saved data has the same weakness: singleOrNull on the member's entry in backend.userAddresses.saved means any second address stops the wait from ever succeeding, so the later saved.single() is never reached.

I'll walk every view under market.window.decorView with AppDriver.views. I'll pick the first one whose id is addressNameTextView, which is shown and whose text is "Ev". That way every row is considered, not just the first one the framework returns. I'll probably need to check that AppDriver.views really walks every descendant; I expect it does, since the idleUntil calls here rely on other driver helpers. The parent lookup for addressEditTextView stays as it is. It now resolves against the correct row.

For the backend, I'll pick the first saved entry whose AddressName is "Annem". Then I'll check its AddressId, Description and RegionId on that single map. The test then confirms that the home address ("address-home") was the one edited, and it no longer cares how many other addresses exist. One edge case remains: a separate address already named "Annem" would be matched. The AddressId check would catch that as a failure rather than hide it.